On the card-details screen for direct purchase, a saved phone number is loaded from preferences but never appears in the mobile number field, so users must type it in again. Also, when unlocking or ticket purchase fails, the error dialog can appear twice. The saved number should be prefilled, and each failure should show just one error dialog.

When saved data is restored, the fragment reads DIRPAY_EMAIL_ADRESS and DIRPAY_PHONE from prefs. It fills inputEMail and the card number field, and it counts phoneNumber when deciding whether chkSaveOnDevice is checked. But it never puts phoneNumber into inputMobileNumber, so the checkbox can come up checked with the field still empty. I just need to set the text there. In onDataAvailable, a generic check shows HtdDialog.Error whenever TextUtil.isFull(error) holds. The branch for generic.FreischaltenProzess then shows its own error dialog and clears the "uid" config item. The branch for generic.TicketErwerbsProzess probably does something similar. Both dialogs fire for the same failure.

I could delete the process-specific dialogs instead, but the FreischaltenProzess one also resets uid and may carry process-specific handling. So I'd rather leave the branches alone and keep those two process names out of the generic check. The branch's own test, error.length() != 0, throws an exception on a null error, so I'll switch it to TextUtil.isFull(error) to match. Tests should cover three things: the phone number is prefilled, a failed unlock shows exactly one dialog and clears uid, and other processes still show the generic dialog.